The fragments carry dead code and compiler warnings. Back-key listeners read the screen orientation and never use it. Some imports go unused. A string-to-list helper casts its result needlessly. Raw collection types force casts. The code should compile cleanly with no change in behaviour, so real warnings stand out.

In HomeFragment's back-key listener, the first thing onKey does is read getResources().getConfiguration().orientation into a local named o. Nothing reads it afterwards. The same unused read appears in the other fragments' listeners. The string-splitting helper strips quotes and brackets, builds a List<String> from the split pieces, and then casts it back to ArrayList<String>. That cast is redundant, because the object was created as an ArrayList. Once the local goes, the java.util.List import is unused too.

I am deleting the dead reads rather than wiring orientation into the logic. Nothing depends on it, and the early return on anything other than ACTION_UP stays exactly as it is. The helper can return new ArrayList<>(Arrays.asList(...)) directly. The split output is identical, including a single empty piece for an empty or "[]" input. A check should confirm that splitting a quoted, bracketed list gives the same elements as before, and that the back handling still acts only on key-up.